The abstract hook in NotificationActivity that supplies the security badge's click action is spelled notificationCLickAction, with a stray capital L. It looks like a typo, and it makes the method awkward to find and easy to misspell when writing a new subclass. It should be renamed to the conventional camel-case spelling everywhere, with no change in behaviour.

NotificationActivity declares the protected abstract method notificationCLickAction, which returns a Runnable. It calls it in three places to wire up SecurityNotificationDialogFragment: when reattaching an existing fragment after savedInstanceState is restored, when refreshing the badge's drawable for lastSecurityNotification, and when creating a new badge, which only happens if doShowSecurityNotification() is true and findFragment returns null. The capital L is just a misspelling. Java is case-sensitive, so any near-miss spelling in a subclass either fails to compile or silently adds an unrelated method.

A plain rename is the right move. Keeping the old name as a deprecated alias that delegates to the new one would add an extra abstract-vs-concrete layer for no benefit, since every implementer lives in this project. The rename must reach every override at the same time. DomoveaTabletActionBarActivity and DomoveaSmartphoneActionBarActivity both override it, and I still need to search for any other subclass or caller that uses the old spelling, because the build breaks on any one I miss. The @Override annotations help here: a stale override will fail to compile rather than silently drift. No logic changes, so the only thing to verify is that the project compiles and the badge still responds to clicks after creation, refresh and restore.